In the comment "more" model and its sibling record models, the visibility listener setters have their names crossed. The builder method called setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener, and setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. The private fields are crossed the same way. Callback dispatch works, but anyone reading or calling the builder is misled and can easily attach the wrong kind of listener. Each setter and field should be named after the listener type it holds, as Epoxy's own naming does. Runtime behaviour, equality and hash codes must stay exactly as they are.

RecordCommentMoreModel has two visibility listener fields. One, visibilityChangedListener, is typed OnModelVisibilityStateChangedListener, and onVisibilityStateChanged calls it before super. The other, visibilityStateChangedListener, is typed OnModelVisibilityChangedListener, and onVisibilityChanged calls it with the percent and offset values. The builder overrides follow the same crossing. setVisibilityStateChangedListener accepts an OnModelVisibilityChangedListener and forwards to setVisibilityStateChangedListener2, which fills the field that onVisibilityChanged reads. So the wiring is internally consistent and every callback reaches the listener that was meant for it. Only the names lie. That is the whole problem: a reader who trusts the name of a setter gets the wrong listener type.

I want to fix this by renaming, with no change to the logic. The field typed OnModelVisibilityStateChangedListener becomes visibilityStateChangedListener, and its setter becomes setVisibilityStateChangedListener2. The field typed OnModelVisibilityChangedListener becomes visibilityChangedListener, with setter setVisibilityChangedListener2. The public builder methods swap names to match their parameter types. I could instead leave the names alone and add comments explaining the crossing, but that keeps a trap in a public builder API. Swapping the parameter types behind the existing names would also work, but it turns every existing call site into a silent type mismatch. A straight rename at least fails loudly at compile time.

The risky parts are equals, hashCode and reset. In hashCode each listener adds a 0 or 1 term in sequence, so the order of the terms matters whenever exactly one of the two is set. To keep hash values identical I keep the OnModelVisibilityStateChangedListener-typed field first, as it is now. That means the renamed visibilityStateChangedListener term moves to the position the old visibilityChangedListener term held. The same reordering applies in equals and reset. In reset it only affects readability, not behaviour. The comment in onVisibilityStateChanged about listener-before-super ordering stays correct as it is.

Because the builder methods carry @Override, the builder interface this model implements, RecordCommentMoreModelBuilder, has to rename its two declarations too. Any caller that uses these setters will need to switch to the other name. The overloads take different parameter types, so a missed call site probably fails to compile rather than misbehaving. I still need to look through the project for callers. The sibling models share the same crossing and need the same treatment in the same pass. That covers RecordCommentEmptyModel with its numbered setters, and RecordPhotosModel and RecordSinglePhotoModel, whose setters are overrides. If these shared names were left mismatched across models, the builder interface would end up inconsistent.

The numbered suffix on the internal setters (2 here, 5 elsewhere) has an unclear purpose. I keep the suffix and only swap the stem, so whatever relies on the numbering is unaffected. I do not touch the bound and unbound listeners, the click listener or recordCommentCount.

A test should pin down three things. Attaching a listener through setVisibilityChangedListener must cause it to receive onVisibilityChanged with the four values passed through, and nothing on a state change. A listener set through setVisibilityStateChangedListener must receive onVisibilityStateChanged only. hashCode and equals for a model with exactly one of the two listeners set should match the values computed before the rename, so that diffing behaviour in the adapter does not shift. After reset, both fields must be null again.